The special-car selector no longer lines up with the current request-callback and dropdown-listener API. Its overridden request callback and the calls that attach option listeners to the car and driver dropdowns use names the current API does not match. It needs to build again while the car and driver dropdowns keep working exactly as they do now.

Right now the selector builds two `SpinerPopWindow` dropdowns, one for cars and one for drivers. It attaches an `AddressAdapter.OptionSelectListener` to each through `setItemListener`. The driver list is loaded through a `RequestTask.RequestCallback` that overrides `onComplete(response, headers)`. The callback and listener method names no longer fit what this code should call. The request callback now probably uses `onResult`, and the option listener is attached through `setOptionSelectListener`. Because the callback carries `@Override`, a stale name fails the build rather than silently never running.

I am only renaming at the call sites, not adding shims or adapters. The listener type stays `OptionSelectListener` with `onOptionSelected(int pos)`, and the selection and response-parsing bodies stay as they are. Other callers of `SpinerPopWindow` are being touched in the same sweep, and they do not all agree. One uses `setOnOptionSelectListener`, and another uses `setItemListener` with an `OnItemSelectListener`. So the setter and listener naming across the project still needs a look to confirm this file matches the real class. A check should confirm that the module compiles. It should also confirm that picking a car or a driver still runs the same selection handling, and that a driver response still reaches the callback.